When a user starts a SIM swap from any service other than the first on their account, the order lands on the wrong service. The journey's authorise request never says which number the swap is for. The swap should apply to the service the user picked.

Right now getInterceptors in VFAUApplication returns an empty list, so the SIM swap journey's requests go out unchanged. BrineLorActivity is opened with the Destination's "MSISDN" extra, but nothing carries that number into the authorise call. The server probably falls back to the account's first service, which explains the misplaced orders. Since the activity will record the number in a static msisdn, I can add a single okhttp interceptor. When msisdn is set and the encoded path ends with "/authorise", it appends an msisdn query parameter and leaves every other request untouched. Reading that static value from inside the interceptor avoids threading the number through the journey's own request code.

There are two edge cases. Before the journey is first opened, msisdn is null, and nothing should be added. Paths that merely contain "authorise" elsewhere must not match. The SimSwapTest should select the second service, complete the swap, and check that the order lands only on that service while the first service has none. PrepaidSimSwapTest should still pass on the first service.